Starting a new game never asks for the company and player names. A new game should prompt for both, without the game leaving or flickering as the entry screens cover the game canvas. A resumed game should not be asked again.

Today, on first entry into SHOWN_GAME, the midlet calls display.setCurrent(gameView) and then gameView.newGame(). The SHOWN_MAIN_MENU case also calls setCurrent(gameView) just before showResumeMenu(). I want newGame in GameCanvas, after openMenu(10), to set hiddenByAlert and call game.showNameEntry(), so the name boxes take over the display. hiddenByAlert exists so that hideNotify does not leave the game while the canvas's own help Alert covers it. Setting it here covers the name entry in the same way, and its doc comment needs to say so.

The midlet's forced setCurrent(gameView) now works against that. Right before the name boxes take over, it makes the canvas current, and setCurrent is deferred. So the canvas may briefly show, or get show/hide notifications in an odd order. I drop it in both places and let newGame, or probably showResumeMenu, decide what is current. I need to check that showResumeMenu really sets the display itself. Later entries still only resume threads, because newGame stays behind !gameStarted. A test should pin down three things: a fresh game shows the name entry and stays in the game afterwards, a resumed game shows no name entry, and the main menu still appears.